The constructors of the Kouzlo spell class take the spell's name through a parameter called "zvno". That name is unclear and gives readers no hint of what it holds. Rename it so it reads as the name, matching the field it fills (nazev) and the short names of the other parameters. This makes the constructors easier to read and maintain, and spell behaviour must stay the same.

Each Kouzlo constructor except the XMLElement one takes as its first argument a string called "zvno". The full constructor assigns it to nazev, and the two short forms pass it straight on through this(...). The short forms fill in 'Z' for the rulebook letter and an empty profession. It is unclear what "zvno" is meant to stand for. Every other parameter is a short abbreviation of the field it fills, such as zak for zaklinadlo, mag for magenergie and dos for dosah. So I rename the parameter to "naz" to match nazev and follow that same pattern.

The rename is local. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. That matters here because the int str and short str overloads stay distinct. I have to change the name in all three constructors, both in the declarations and in each place it is used, so that the body of the full constructor and the delegating this(...) calls all still compile. No behaviour changes, so no new test is needed. It is enough that the project compiles and that existing spell construction still sets nazev.